The sticky-header adapter contract is being reworked so that a list view, not only its adapter, decides whether section headers stay pinned. Today the adapter's own "are headers sticky" answer is the only switch, and several method names overlap with RecyclerView's own. The menu ("more") panel's adapter still uses the old names and will not compile against the revised contract. It needs to keep behaving as a flat, header-less, single-column list with plain rows enabled.

MorePanelAdapter implements the sticky-header adapter interface only nominally. Every position is its own section and its own position within the section. There is one column, no sub-header id (RecyclerView.NO_ID), and the header view holder hooks do nothing. It answers true to areHeadersSticky, and isItemEnabled treats only view type 0 as enabled, so weather and update rows are not. The interface now uses different names. Stickiness at adapter level becomes hasStickyHeaders, which StickyHeaderDecoration checks. A separate areHeadersSticky toggle lives on StickyListHeadersRecyclerGridView, and the decoration also respects it. So this adapter has to follow the renames: getHeaderPosition, getSpanCount, getPositionInSection, getItemHeaderId, createViewHolder and bindHeaderViewHolder. The return values do not change, because the panel has no real headers.

The interface also gains isHeader. I answer false because the menu has no header rows. isItemEnabled keeps its view-type rule but loses @Override. That is probably because it has left the interface, and I still need to confirm this against the interface before compiling. The cursor adapters get their bind method renamed to bindView at the same time. Tests should confirm that the panel reports no header rows, a span count of 1, identity positions, NO_ID item header ids, and that plain menu rows stay enabled while other view types do not.